When a partner app sends a user to our sign-in link while they are signed out, the link opens the login screen, but signing in from there does not work. The user can never reach the authorisation screen. The wanted behaviour is that a signed-out user can log in with phone and password from that screen and then land on the partner authorisation page, showing their own name. Without this, partner sign-in only works for users who are already logged in.

The existing partner test always calls signIn() before opening the partner:// link, so it only covers the case where the link goes straight to JxAuthActivity. When no one is signed in, the scheme activity probably forwards to JxLoginActivity. In that screen's setup, the views are found and the click listeners are set, but nothing guarantees that presenter has been assigned on this launch path. Tapping btn_login then has no LoginPresenter to hand the credentials to, and it probably fails with a null dereference. I will build the presenter in JxLoginActivity only when it is still null, using new LoginPresenter(context, this), so that any presenter the base class already supplies is kept as it is. Changing BaseActivity for every screen could also work, but that reaches much further than this one entry path, and I would need to check how every subclass expects its presenter to be created.

In the test, I am moving the link construction and AppHost.start into a private helper, openPartnerLink(), so both tests send the same intent. The new test starts the app signed out and opens the link. It then taps tv_register first, which the login form probably needs before it shows the phone and password fields. It enters 13800000002 and pass1002, taps btn_login, and idles. It should check that the next activity is JxAuthActivity and that tv_user_name reads 李四, which shows the freshly signed-in account carried through to authorisation.